The folder row binding in FolderAdapterNew holds single-use temporaries and builds the date label by concatenating it onto an empty string. That makes it noisier than it needs to be. It should read plainly, and every row must still show the same name and date.

Right now the bind code for a folder row stores folder.lastModified() in one local, builds a Date from it, and stores folder.getName() in another local. Each of these is used exactly once. The creation date is then set as an empty string concatenated with the SimpleDateFormat "MM/dd/yy" output. Since format already returns a String, the concatenation does nothing. I want to inline the temporaries and pass the formatted string straight to setText. MergedAdapterNew has the same empty-string pattern, so I'm tidying it the same way to keep the two adapters consistent.

Behaviour has to stay identical. A missing path still yields lastModified of 0 and so the epoch date, as the comment notes. The KB size calculation below is left untouched, integer division included. A test should pin the rendered name and the MM/dd/yy date for an existing folder and for a missing one.